When a scratch card is scratched from the scratch card history screen, the reward is credited and shown, but the screen's "total earned" figure does not change. It stays at the old value, 0 in the test case, until the screen is reloaded. The total should rise by the credited amount as soon as the scratch succeeds, so that it matches the cards and the wallet balance.

In ScratchCardHistoryAdapter, the scratch API callback hides the loader, and its success branch calls notifyItemChanged(position) for the row. Nothing touches the activity's tvTotalEarnedAmount, so the header keeps whatever it was loaded with. I could refetch the history to recompute the total. The response already carries getAmount(), though, so it is simpler to add that amount to the current text in place. The adapter already casts context to ScratchCardHistoryActivity for error handling, so I can reach binding.tvTotalEarnedAmount the same way.

I'll use BigDecimal for the addition and toPlainString for the result, so that fractional amounts don't pick up float noise or exponent notation. This assumes the total's text is a bare number with no currency symbol, and that getAmount() parses. Both probably hold, but they are worth a look. The failure branch stays as it is. A test should scratch a 25 card, then assert that the total reads "25" (it was "0") alongside the dialog amount and the backend balance.